Every map manager writes its assistant into a single static field, and that field is never cleared. When a manager is destroyed, its assistant and the map, location wrapper and context it holds stay reachable. Destroying a manager should release its assistant, but only if no newer manager has since taken the shared slot.

Right now `mMapAssistant` is a public static field. Each `onMapLoaded` replaces it with a new `MapAssistant` built from that instance's context, `mAmap` and `mLocationWapper`. The destroy path tears down the map view, the location wrapper and navigation, but it leaves the static field alone. So after the last manager is gone, the static still points at a dead assistant, and everything that assistant references can't be collected. Just nulling the static in destroy would be wrong. If a second manager has loaded its map since, the static holds that manager's assistant, and clearing it would break the live instance.

So I'll have each instance keep a private reference to the assistant it created. On destroy, it clears the static only when the static is still that same object, and then it drops its own reference either way. Because the static stays public, other code can keep reading it as before. A test should pin down three cases: destroying the sole manager nulls the static; destroying an older manager after a newer one has loaded leaves the newer assistant in place; and destroying a manager that never loaded its map leaves the static as it was.